The free talk session and the summary view describe the same summary in two different ways. The session puts its own summary entry into the transcript, with its own loading and ready states. It also has its own feedback classes for the comment, the mistakes and the encouragement, while the feedback view uses a different set. The two sets drift apart, and the summary card's translation can disagree with what the view shows. The session should use the same summary entry, summary states and feedback shapes as the rest of the summary UI. What users see must not change.

Today FreetalkSession builds the summary from its own types. When it asks for a summary, it clears the indicators, drops the SUMMARY card result and adds a SummaryItem to the transcript. That item holds SummaryPlaceholder.loading, the topic as title and, when a scenario is pending, a level. When the summary comes from mission progress, it wraps a FreeTalkSummary in a SummaryReady and adds a SummaryItem in the same way. The translation path reads transcript.lastSummary(), takes its content, and goes on only if that content is a SummaryReady. It then picks a SummaryFeedback subtype: CommentFeedback, MistakesFeedback or EncouragementFeedback.

The feedback view already works with CommentFrame and MistakesFrame built from the same FreeTalkSummary. So the same three-way choice exists twice, under two sets of names. The transcript entry is also separate from the summary block the rest of the UI uses. I want one model. The transcript should hold a summary block that wraps a free talk summary block. That block carries a summary state, with an empty state while loading and a done state that holds the FreeTalkSummary. Feedback should use a single sealed FeedbackBlock type, with CommentFrame, MistakesFrame and EncouragementFrame under it. I could keep the session's types and convert them at the edge, but that keeps the two copies that caused the drift, so I would rather switch the session over.

The behaviour must stay the same. The loading placeholder becomes the empty state, and it is created with the same title and level logic. The mission-based path builds the done state around the same summary. In the translation path I read the state through summaryItem.block.state, and I get the summary from the done state with getSummary() instead of a field. The precedence stays as it is: a non-null comment wins. After that come the common mistakes if their item list is non-empty. After that comes the encouragement if it is non-null. Otherwise there is no feedback. The mapping to texts stays too. A comment or an encouragement gives a one-element list, mistakes give their patterns, and any other subtype still throws NoWhenBranchMatchedException.

There are edge cases to keep. If there is no summary entry, or the state is not done yet, readySummary is null and the collect block breaks early as before. Common mistakes that exist but have an empty item list and a null encouragement still give null feedback. The null check on the summary through Intrinsics stays.

Other code has to move with this. Transcript.lastSummary() and whatever Transcript.add accepts must now return and take the new summary block. That needs a look, as do the rendering code and any other place that matched on SummaryItem or SummaryReady. FeedbackSummaryView should type its common mistakes as FreeTalkCommonMistakes, so that both places read the same model type. The old SummaryFeedback classes and the placeholder and ready classes probably become unused, and they should go once nothing refers to them.

A test should fix the translation output for each branch. A comment alone is translated even when mistakes exist. Non-empty mistakes give their patterns in order. Empty mistakes with an encouragement give the encouragement. A summary still in the empty state sends nothing to translate. A second test should check that requesting a summary adds an entry in the empty state with the topic and the pending scenario's level. It should also check that the mission path adds a done entry holding the built summary.